When a run ends without catching anything, the result screen can show the previous run's score, because a run's score seems to be saved only when a catch happens. Every run, including one with no catch, should leave its own final score for the result screen.

The result screen reads SCORE from the GAME_DATA preferences and compares it with HIGH_SCORE. MainActivity writes SCORE on each catch. So a run that only hits the black never writes SCORE, and the value left over from an earlier run probably survives into the result screen and the high-score check. The death branch in the tick already opens a GAME_DATA editor, so the natural fix is to also write the current score there at game over. Writing it on each catch and again at game over covers every path. Resetting SCORE when the activity opens would also work, but it leaves a window in which the stored value is stale. I'll update the comment in result to match.

The test should seed SCORE with 10, then steer the cat into the black until gameOver is visible. The cat may still catch a fish along the way, so I won't assert zero. Each catch pays the default cat one coin and one point, so the test should assert that SCORE equals Coins.